Several presenters call app-relaunch and storage-permission helpers through unclear names like `d_2.d(d_2.b())` and `PermissionUtil.a`, with no meaning attached. This presenter's `exitApp` and `openFile` should use the descriptive utility calls instead, with unchanged behaviour, so the code reads clearly and matches the APIs it relies on.

Today `exitApp` checks `appManager.getActivityList().size() <= 1`. Only when at most one activity is left does it call `d_2.d(d_2.b())`, which I read as "launch the app by its own package name". `openFile` hands a `FileOpenPermissionCallback` plus `rxPermissions` and `errorHandler` to `PermissionUtil.a`. Neither name says what it does. Readers have to guess, and the code is harder to check against the libraries. I'll switch the import to `AppUtils` and call `AppUtils.launchApp(AppUtils.getAppPackageName())`. I'll also call `PermissionUtil.externalStorage` with the same three arguments. I'm not adding a local wrapper, because that would just hide the opaque call again. The `<= 1` guard and the comments stay as they are.

The same pattern is in the other detail and "TongGuo" presenters. There the `RequestPermission` overrides become `onRequestPermissionSuccess`, `onRequestPermissionFailure` and `onRequestPermissionFailureWithAskNeverAgain`. `FileOpenPermissionCallback` probably needs the same renamed overrides, so it still needs a look. A test should check that the relaunch fires with the app's own package when zero or one activity remains and not when two do. It should also check that `openFile` passes its path and `openInApp` flag through to the permission request unchanged.